PlaybackBackend refers to basic Kotlin runtime types through short, unclear names. The stream builder and end-of-playback callbacks are typed as mz.l_2, the start/stop actions extend nz.r_2 and implement mz.a_2, and they return zy.x_2.a. Anyone reading or changing the playback code has to guess that these mean a one-argument function, a lambda base, a no-argument function and the unit value. The code should use the standard Kotlin function, lambda and Unit types directly, matching the same cleanup in other files, without any change in behaviour.

Right now the PlaybackBackend constructor takes streamBuilder and onPlaybackEnd as mz.l_2. The two local classes, PlaybackStartAction and PlaybackStopAction, extend nz.r_2 with arity 0 and implement mz.a_2. Their invoke() runs invokeAction() and returns zy.x_2.a. From how these names are used, they are the Kotlin one-argument function interface, the lambda base class, the no-argument function interface and the Unit singleton, just under names that say nothing. The same sweep is happening in the media no-op callbacks, the playlist adapter and the session stream, so this class should move in step.

I'll import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda. Then I'll retype the two constructor parameters as Function1, switch both action classes to extend Lambda and implement Function0, and return Unit.INSTANCE from invoke(). I'm leaving the nz.p_2 null checks and the m3.b_2 service type alone. The other files in this sweep also keep nz.p_2, and renaming it isn't needed here. The super(0) arity call stays, because Lambda takes the arity just as the old base did.

The risk is getting a mapping wrong. If mz.l_2 weren't really Function1, callers passing Kotlin lambdas would stop compiling, or a cast would fail at runtime. Any caller that still builds these objects with the old names needs a look so that both sides agree on one type. A test should construct PlaybackBackend with plain Kotlin lambdas for streamBuilder and onPlaybackEnd. It should check that the start and stop actions still start and stop the position updates, and that their invoke() returns Unit.INSTANCE.